Sending sugar from a card box paid with coins often fails to open the bag. Status polling for the order re-checks almost instantly, so all the attempts run out before a payment that settles within a couple of seconds is confirmed. The wait should be long enough to cover that.

After placing the order, the status check looks at the order's status. For pending statuses 0 and 2 it reposts retryPollTask on the handler after only 5 ms. That makes the gap between attempts about one request round trip. The attempt budget is 19 attempts, and it burns out in well under a second. An order that the backend marks paid a second or two later never gets seen. Any other status stops polling and dismisses the sending dialog silently, and that stays as it is.

I'll leave the retry count alone and lengthen the delay to 500 ms, probably matching the app's other order polls. That way 19 attempts cover about ten seconds. The null checks on handler and retryPollTask stay.

A test should keep the order at status 0 for two seconds of looper time, then report 1. It should assert that GetOneBagDialog appears, not the "送糖失败，请稍后重试" toast.